The lock shown when the app opens can be dismissed with Back: the start screen then stays usable without any face, pattern or PIN unlock. Leaving the lock without unlocking should close the start screen too, and a real unlock should still let the user in.

Today OpenLock starts the face, pattern or PIN screen for lock types 1, 2 or 3, and onActivityResult returns early on -1 (RESULT_OK). For any other result under Recognizer_KEY, it calls preferences.getLogingSucess() and throws the value away, so nothing happens. A successful face unlock probably finishes without RESULT_OK, so the result code alone cannot tell an unlock from a Back press. The stored LogingSucess flag can: I clear it at the start of OpenLock and, on a non-OK Recognizer_KEY result, call finish() when it is still false. Clearing it first matters, because a value left over from an earlier unlock would otherwise let a dismissed lock through.

FaceUnlockActivity has to set the flag to true right before finishAct() on a match. The pattern and PIN screens still need a look, so they record their unlocks the same way. The face test should assert that the flag is true after an unlock, and a test should pin down that backing out of the lock finishes StartActivity.